The gallery page fragment does not build against the rest of the app. It imports R from a package the app no longer uses and PhotoView from a library the project does not use. It also calls and overrides methods with unclear names (j(), K0, o0) instead of the standard Fragment ones. Because of this the page cannot load its image, and the pager's lock state is never saved. I want the fragment to compile and to load its photo. The lock flag should survive a configuration change, so swiping and zooming keep working.

Right now the fragment passes j() as the context to the image loader and looks up the pager with j().findViewById. It puts the lock flag in an override named K0, and onCreateView calls super.o0. None of these names is a Fragment lifecycle method I can rely on. As written, the save hook would never run, and the calls probably don't resolve against androidx Fragment. The imports point to com.evsano.piccollage.R and com.github.chrisbanes.photoview.PhotoView. The surrounding gallery code now lives under com.evsano.piccollage.editor.mirror, and the other classes there take R from that package.

The fix is to use the real framework names. getActivity() replaces j(), onSaveInstanceState replaces K0 with its matching super call, and super.onCreate replaces o0. I'm keeping the logic as it is. The pager is still found through the activity, because the page's own inflated layout does not contain f_view_page_pager; ScrollGalleryView inflates that id. The isLocked write still depends on hasViewPager(), so saving before onCreateView runs does not touch a null pager. On restore, a missing key still leaves the pager unlocked. The PhotoView import moves to io.getstream.photoview, which probably needs a dependency change in the build file, and that still needs a check. I also still need to check the layout and id names f_inflater_view_page_f and f_inflater_view_page_f_rec_view in the new R.

getActivity() can return null if the fragment is detached, so the pager lookup only works while the fragment is attached. A test should cover these points: rotating with the pager locked keeps it locked; a save before the view exists writes no key; a restore with no key leaves the pager unlocked; the page's image loads through the activity context.